The apply-detail models declare `getApplyDetail` as returning a flow of nullable `BaseNetEntity<T>`. Some also allow nullable `T` or nullable map values. Callers must null-check every emission. The quit detail model should expose a non-nullable flow type, consistent with the other detail models.

`QuitDetailModel.getApplyDetail` runs `mHttpDataSource?.getQuitDetail(otherBody)` inside `flowOnIO`. It casts the result, unchecked, to `Flow<BaseNetEntity<T>?>`. Most sibling overrides do the same, but they disagree on details. Some bound `T` by `Serializable?`, and some take `HashMap<String, Any?>`. The shared signature is probably moving to a non-nullable `Flow<BaseNetEntity<T>>` in `CommonBaseApplyDetailModel`, so this override has to match it. Here I only change the declared return type and the cast target. The `HashMap<String, Any>` parameter and the `Serializable` bound already fit.

The catch is that the cast is unchecked under erasure. When `mHttpDataSource` is null, the block still yields null, and the comment says so. The flow can therefore still emit null behind a non-null type, and the failure moves to the reader. I should check how callers collect this flow. A test should pin down the emitted entity when the data source is present, and should show what happens when it is absent.